Our Robolectric tests on the shared app-on-backend base each have to remember to switch real draw traversals back off after they run. If a test forgets, a later test runs with frame-by-frame drawing it never asked for. The reset should happen for every test automatically.

Today EpgDayPageTest and LunaBrowseFromTheStartTest each have an @After method, drawnOnlyWhereAsked. When ShadowView.useRealGraphics() is true, it calls ShadowView.setUseRealDrawTraversals(false). This is copy-paste state hygiene. Because the setting is global, one drawing test that lacks the hook leaks real traversals into whatever runs after it. Both classes extend AppOnBackendTest, which already has teardown in stopTheAppAndBackend, where it stops the backend and Koin. Putting the reset there covers every subclass, including future ones. That beats adding the same @After to each new test class.

I keep the useRealGraphics() guard, because outside native graphics the flag doesn't apply. It runs after backend.stop() and stopKoin(), so it doesn't depend on app state. The two subclasses drop their hooks and the now-unused org.junit.After imports. The base class needs the ShadowView import. To pin this down, a test could run a NATIVE-graphics test that turns traversals on, then a following test that asserts they are off.